When the preview's floating menu is closed and later opened again, the new menu shows pages that still belong to the menu that was closed, not pages made for the one now on screen. Each time the menu opens, its first page and the pages behind the main-module, other-module and launcher buttons should be built for that menu. Going back should land on a page of that menu too. Pages tied to a closed activity keep it in memory and can behave wrongly once it is gone.

The menu activity, PreviewDialogActivity, places its current page as the first child of the container view. It switches pages when btn_module_main, btn_module_other or btn_launcher is tapped and returns with btn_back. The existing test covers one menu only: it checks that back starts invisible, that each page lists the enabled entries, and that exit finishes the menu and brings up AppListActivity. Nothing checks what a second menu shows. The symptom points to page views probably being kept somewhere that outlives the activity, such as a static field or a shared holder, so a second menu reuses views inflated with the first menu's context. Where exactly they are kept still needs a look in the activity and its page classes.

I want the pages built against the activity that shows them, so every menu makes its own set. I don't want to keep a shared cache and just detach each view from its old parent. That would still hold the destroyed activity and its resources, and any click handler bound to the old menu would act on a finished activity. Building pages per instance is cheap for a handful of views. The edge cases are the first page before any tap, each page reached by a button, and the page shown after back, since any of them could come from a cache.

For the test I extend the existing flow rather than write a new one. I keep the ActivityController for the first menu so I can destroy it after exit. Then I build a fresh PreviewDialogActivity and, for each of the three buttons, assert with assertSame that the container's first child has the new activity as its context. I check this before clicking and after clicking, then press back. That pins down the rule that no page carries the closed menu's context.